The database helper leaks resources. Most query methods close their cursor only when the query returned rows, so an empty result leaves the cursor open. A few single-value lookups and the fee-calculation routine never close their cursors at all. Each call to getDBHelper reopens the shared static database handle without closing the old one. When copying the bundled database fails, the error is only printed, and the code then tries to open a partial or missing file. Cursors and handles should always be released, and a failed copy should fail cleanly instead of leaving a broken database behind.

The helper keeps a static `sqliteDataBase` and a static `dataBaseHelper`. `getDBHelper` builds a new helper on every call, attempts the copy inside a try/catch on `IOException`, and then calls `openDataBase(ipAddress)`. Right now the catch only calls `printStackTrace`, so execution falls through to open a file at `DB_PATH + DESTDB_NAME + ipAddress + ".db"` that may be half-written. `openDataBase` assigns a fresh `SQLiteDatabase.openDatabase(...)` result over the static field and never closes whatever was there before. Repeated calls, for example when the school code changes, therefore pile up open handles.

The cursor problem has a simple cause. In the list-building methods (staff and student counts, chat lists, details arrays, receiver ids, conversations), `cursor.close()` sits inside the `if (cursor.moveToFirst())` block after the do/while. When the query returns nothing, the cursor stays open. The scalar lookups that return a date, the class id plus student id, and a class id call `moveToFirst`, read, and return without closing. The fee routine opens `feeclassmaps`, `classmaps`, `studentcursor`, and inside its loop `feeterms` and `feetypes`, and closes none of them. The other fee and class-section methods also skip closing `cursor`.

For the cursors, the smallest consistent fix is to move each `close()` out of the `if` block so it runs on both paths. I am not switching to try/finally or try-with-resources. That would restructure dozens of methods in a file this size, and the current bodies don't throw in ways that would skip the close any more often than today. The inner `feeterms` and `feetypes` cursors need to be closed on each iteration of the outer do/while, because they are re-queried there. Otherwise only the last pair would ever be released. The outer fee cursors get closed just before the amount list is stored. In the scalar getters, the close goes after the last `getString` call, including the one inside the `println`, so no read happens on a closed cursor.

For `openDataBase`, I check `sqliteDataBase != null && sqliteDataBase.isOpen()` and close it before reassigning. The check matters on the first call, when the field is probably still null. A caveat: because the handle is static, closing it affects any other helper instance still holding it. The class comment already says the last school code wins for everyone, so that matches the documented behaviour.

For the copy failure, I delete the partial file with `context.deleteDatabase(DESTDB_NAME + ipAddress + ".db")`. That name should match the path `openDataBase` uses, assuming `DB_PATH` is the app's databases directory, which I should confirm. Then I throw `SQLException("Database copy failed")` instead of opening. `SQLException` is unchecked and is already declared on `openDataBase`, so callers compile unchanged. Still, callers of `getDBHelper` should be checked, since they may now need to handle the exception. The doc comment on `getDBHelper` has to be updated too, because it currently says the failed copy is only printed.

Tests should cover four things. An empty query result must leave no open cursor; StrictMode leaked-closable detection or a cursor-count check would catch this. Calling `getDBHelper` twice must leave the first handle closed. A forced `IOException` during the copy must delete the file and surface an `SQLException`. The scalar getters must still return the same values after the close moves.